Several parameter definition references in the Dcm definition-reference class point at paths that cannot exist. Their last path segment is a Java wrapper type name, such as com.vector.cfg.gen.core.bswmdmodel.param.GBoolean, where the parameter's short name should be. This affects the service request supplier notification parameters, the PID data support info bit, a group of DcmDsp boolean and integer options, and the mode condition BSW/SWC mode references. Lookups through these references should resolve to the actual parameter definitions so that validation and generation code reading these settings sees the configured values.

Each constant in this class calls DefRef.create with a parent reference, a "/[ANY]" segment, a full definition path, and the model and wrapper classes plus a multiplicity. For most constants the final path segment is the parameter's AUTOSAR short name. For the affected group, the final segment is the fully qualified name of the wrapper class (GBoolean, GInteger, GFunctionName or GInstanceReference) instead. DcmDspDDDidCheckPerSourceDidDefRef, for example, ends in "Dcm/DcmConfigSet/DcmDsp/com.vector.cfg.gen.core.bswmdmodel.param.GBoolean". That path names no real parameter. Lookups through it probably fail or return nothing.

There is a second problem. Several siblings under the same parent now share one path. DcmDspDDDidCheckPerSourceDid, DcmDspDDDidCheckConditionReadPerSourceDid, DcmDspDDDidClearOnStateChange, DcmDspDidLookUpFilterEnabled, DcmDspRidLookUpFilterEnabled, DcmDspReadDIDReportsNODIByte and DcmDspRteImplicitComEnabled all end in the same GBoolean string. The integer options DcmDspMaxDidToRead, DcmDspPowerDownTime, DcmDspMaxPeriodicDidToRead and DcmDspReadPagedDataPageSize likewise share one GInteger string. If anything keys on the path, these references could collide or be treated as the same definition. The cause is clearly that the type's name was written into the slot meant for the parameter's short name.

The fix is to replace each bad final segment with the parameter short name. That name can be read from the constant itself: drop the trailing "DefRef" from the field name. For example, DcmDslServiceRequestSupplierNotificationUsePortDefRef gets ".../DcmDslServiceRequestSupplierNotification/DcmDslServiceRequestSupplierNotificationUsePort". DcmBswModeRefDefRef gets ".../DcmModeCondition/DcmBswModeRef". The parent portion of each path stays as it is, because it already matches the parent constant, such as DcmDspDefRef, DcmModeConditionDefRef or DcmDspPidDataSupportInfoDefRef. I leave the type arguments, the class literals, TypeInfo.OPTIONAL_MULTIPLICITY and the @RequiredDefinitionDependency annotations untouched, since only the path string is wrong. I could instead try to derive the path from the field name at runtime. But every other constant in the class spells its path out, and a one-off mechanism would be out of place.

I still need to check that each chosen short name matches the parameter definition in the module description. Names like DcmDspReadDIDReportsNODIByte have unusual casing, and a single wrong letter would leave the lookup broken again. I should also search the class for any other path that still contains "com.vector.cfg.gen.core.bswmdmodel.param" so none are missed. Nothing else in the project should need editing. Callers use the constants by field name, and the field names do not change.

A test should resolve each of these references against a Dcm configuration that sets the parameters, and confirm that it returns the expected definition and value. It should also confirm that no two references under the same parent share a path string. In addition, I would add a check over all constants in the class. It would assert that no definition path ends in a Java class name, and that each path's last segment equals the field name without "DefRef". That keeps the same mistake from coming back when the class is regenerated or extended. The mode condition references are instance references. It is worth checking that the resolution still works for GInstanceReference once the path is correct, because that wrapper may behave differently from the plain value parameters.